DeviceClickTraceCommand no longer fits the rest of the request layer. Other commands and requests now use the shared JsonObjectRequest type, build their form parameters as maps with Object values, and submit through the data service's common entry point. This command still uses the older WebJsonRequest, string-only parameter maps, and an `enqueue` call on the data service. Until it matches, it will not build, and it keeps a second request style alive. The click-trace flow should behave exactly as it does now: fetch the AES key first when none exists, then post the trace.

Today `execute()` has two paths. When `webFacade.getConfig()` is null, it creates a fresh `RsaCipher` and keeps it in `keyPayload`, because the key response has to be decoded with that same instance. It then fills a `Map<String, String>` through `AesParamsCodec.putKey`, builds a `WebJsonRequest` against GetKey.ashx, and hands it to `ServiceRegistry.getDataService().enqueue(...)`. Otherwise it puts PushID and IsClick into another string map and posts a `WebsiteJsonObjectRequest` to DeviceClickTrace.ashx, holding it in `currentRequest`, which is typed as `WebJsonRequest`. The sibling commands, such as CheckMaintainCommand and ChangePasswordSubmitCommand, already pass `Map<String, Object>` into `AesParamsCodec.putKey` and use `JsonObjectRequest`. So this file is the one left behind.

The fix is to move the file onto the shared conventions rather than keep an adapter for the old type. I will import `app.request.JsonObjectRequest` in place of `http.WebJsonRequest`, retype `currentRequest` and the local key request, and widen both parameter maps to `Map<String, Object>`. I will also switch both submissions to the data service's `add`, which the other request classes now call. Assigning a `WebsiteJsonObjectRequest` to a `JsonObjectRequest` field only works if the first is a subtype, which it probably is; that needs a check.

The parameter names and the ordering logic stay as they are, including the early `return` after queuing the key request. The remaining `WebJsonRequest` references elsewhere, and any cancel path for `currentRequest` in this class, still need a look. A test should confirm two things. First, with no config, exactly one key request goes to the data service and `keyPayload` is set. Second, with a config, the trace request carries PushID and IsClick unchanged.